The category click handler finds the fragment in fragment_layout through an unclear single-letter fragmentManager call named `B`. Other UI classes are being moved to the standard `findFragmentById` lookup. This class should use it too, so readers can follow how the current fragment is checked.

Right now CategoryClickDelayTask calls `fragmentManager.B(R.id.fragment_layout)` twice: once for the `instanceof NovelCategoryMainFragment` test and once to cast the result into `CF`. What `B` does only shows from how it is used, as a lookup of the fragment in the container by id. Sibling classes such as CollectionStatusHandler, SecondBookCaseTimeoutListener and CategoryAdapter3 are switching to `findFragmentById`. Leaving this file on `B` would mix two names for the same call. It would probably also break compilation if `B` goes away from the manager type.

I am only changing the method name. The condition, the cast and the try/catch around the JSON read stay the same. If another fragment fills the layout, the result views still stay visible and no products load. I could store the lookup in a local instead of calling it twice, but other files keep the same double-call shape, so I am not restructuring here. Any remaining `B` calls in files I haven't looked at still need a search. A test should check that products load only when a NovelCategoryMainFragment is in fragment_layout.